The gift screen, where a user gives a training or course to a friend, tracks its own "currently running" instance with a hand-written static field, set when it is created and cleared when it is destroyed. The payment dialog relies on this to close and reopen the screen after a paid gift. That bookkeeping is copied code that can drift from how the project tracks running screens elsewhere. The gift screen should use the project's common running-screen tracking. The payment dialog must still reach the live screen exactly as it does now.

Right now Act_Gift_Add extends AppCompatActivity and keeps a private static instance field. onCreate sets it to this. onDestroy sets it back to null, but only when instance == this. That guard matters when the screen is recreated: the new activity's onCreate can run before the old one's onDestroy, and the guard stops the old one from clearing the reference to the new one. getInstance simply returns the field, and the comment says it returns null when no screen is running. The payment dialog (probably Dialog_Codeoff, given the import) calls getInstance to close and reopen the screen after a paid gift.

I want to drop this per-class code and extend the existing RunningActivity from the Component package instead. getInstance keeps its public static signature and return type, so callers do not change, and its body becomes running(Act_Gift_Add.class). With the base class owning registration, the static field, the assignment in onCreate and the whole onDestroy override all go, and so does the AppCompatActivity import. I still need to check that RunningActivity extends AppCompatActivity, because the screen depends on setContentView, getApplication and ButterKnife binding behaving as they do now. I also need to check that it clears its entry only when the destroyed activity is the one it recorded, so the recreation guard is not lost. Finally, running(...) should hand back a correctly typed instance, or null when nothing is registered, so the dialog's existing null handling still works.

A test should confirm that getInstance returns the live activity after creation, and still returns the new activity after a configuration change even when the old instance is destroyed later. It should also confirm that getInstance returns null once the screen is finished and no other instance is running.